The camera menu click listener is hard to read and hard to maintain because many of the library calls and fields it uses have meaningless one- or two-letter names. Examples are FileProvider.a(...).a(file), LocationRequest.a(...), fields such as b_4, c_4 and d, a magic priority value of 100, and status.b() and status.d on the resolution path. Anyone checking the photo/video capture URIs or the location request settings has to guess what each call means. The listener should read with descriptive names, and its behaviour should stay exactly the same.

Right now the listener builds its capture URIs with FileProvider.a(hostActivity, "com.pelvitec.mapcamera.fileprovider").a(file). The photo branch and the video branch both do this, and the result goes into an IMAGE_CAPTURE or VIDEO_CAPTURE intent as "output". The location branch makes a LocationRequest and calls the static LocationRequest.a on 10000L. It sets b_4 to 10000L. If d is false, it sets c_4 to 10000 / 6.0 as a long. It then calls a(2000L), sets d to true, sets c_4 to 2000L, and sets the field a to 100. The failure listener checks status.b() and reads status.d as the PendingIntent. The comments already explain what these stand for, so the names are the only thing in the way.

I want to rename usages so the code says what the comments say. FileProvider gets getPathStrategy and getUriForFile. LocationRequest gets checkInterval, interval, explicitFastestInterval and fastestInterval. The bare 100 gets a named constant, PRIORITY_HIGH_ACCURACY, and I need to confirm that constant is defined as 100 so the priority does not change. Status gets hasResolution() and resolution. I am keeping the explicit field writes rather than switching to fluent setters. The current code spells out the fastest-interval fallback on purpose, and the comment about the 1666 ms default depends on that ordering. Folding it into setters would hide the sequence that the comments describe.

These names are members of the classes, not of this file. The renames only compile if FileProvider, LocationRequest and Status declare the same names, so those classes probably need to change with this one. Other callers need the same treatment. AppUtils.shareFile uses the same FileProvider chain and needs the same rename. Any other users of the old short names in the project still need a look, otherwise the build breaks.

Some things should stay as they are. The FileProvider authority string, the request codes 100 and 200, the intent actions, and the "output" extra key keep their current values. The fastest-interval logic has to keep its exact order. If the explicitFastestInterval check ran after the flag was set, the 1666 ms default would never apply. That matters little here, since the final value is 2000 either way. I also leave the other obscure names, such as the c.c.b.a.d.m.g exception type and the listener interface method a(Exception), for a separate pass. Renaming those touches more files.

A test should check that the LocationRequest ends up with interval 10000, fastest interval 2000, the explicit flag set, and priority equal to the old value 100. It should also check that the capture intents still carry a content URI under the same authority. On the failure path, a resolution should only be launched when hasResolution() is true.